The dashboard binding exposes its fourth label as a generic `label4`, which says nothing about what it shows. It should carry a name that reflects that it shows the participants text. Then code that sets the participant count reads clearly and is less likely to touch the wrong view.

Right now DashboardBinding2 declares four TextViews named label1 through label4, and the constructor assigns each from a parameter of the same name. The constructor comment stresses that ten CardViews and four label TextViews are passed by position. So only the parameter order ties a field to its view, and a name like label4 gives a caller no hint of which view it holds. The fourth label shows the participants text, so I rename it to participantsText in the field, the constructor parameter and the assignment.

I keep the parameter's position, type and order exactly as they are. That way any subclass passing views positionally still binds the same view. Every reference to label4 elsewhere, probably in the dashboard activity or fragment and in the generated subclass, still needs a look and an update, or the build breaks. label1 to label3 stay generic for now. A useful check is that participantsText resolves to the same view instance label4 did after inflation.